Several test classes (AccountTest, ChildQrUacTest, MindCareTest, DailyRecordTest) each carry their own copy of the same sign-up and log-in boilerplate. Each copy calls RegistAPI and LoginAPI from the intro screen, polls a done flag and waits. The copies drift apart in small ways and bloat every test file. Signing up and logging in should be one shared, reusable step that every test uses the same way.

Right now AccountTest's private signUp builds a RegistData, runs RegistAPI from IntroFM, sets a local done flag and calls waitUntil. signUpAndLogIn then repeats that pattern with LoginAPI. The other test classes do the same thing inline. Some of them nest LoginAPI, and sometimes ChildAddAPI, inside the RegistAPI callback, so a single waitUntil covers the whole chain. This duplication forces each file to import RegistAPI, LoginAPI, RegistData and LoginData. A failure also gets reported under whichever label that file happened to pick.

I'll move this into AppTest as extensions on IntroFM: signUp(email, pwd, name) and logIn(email, pwd). Each waits on its own step, so a failure names the step that broke. Defaults keep the common "secret12" password and "홍길동" name, and callers like MindCareTest can pass a name when they need one. Extensions on IntroFM suit this because the API classes are built from the fragment. AccountTest's signUp then becomes a one-liner on a freshly launched IntroFM, and signUpAndLogIn calls logIn on the relaunched activity's intro screen. The now-unused RegistAPI and RegistData imports go. Running the calls one after another instead of nested means log-in now runs only after a successful sign-up, since each is awaited.

The child-adding branch stays in the test files that need it, with its own wait. The tests themselves pin the behaviour: after signUpAndLogIn, the next launch should find the saved login.